The SwitchButton custom view misbehaves in several ways. If only one dimension is set to a fixed size, for example a fixed width with wrap_content height, the other dimension ends up taking whatever the parent offers instead of a sensible default. After the view is resized, the track stays at the size it had when it was first drawn. Toggling quickly, or calling setChecked while a toggle animation is still running, can leave the thumb position and colour in the wrong state. The switch should size correctly, redraw at its current size and always settle on the state last requested.

Right now onMeasure checks whether either the width or the height spec mode is EXACTLY. If either one is, it passes both spec sizes straight to setMeasuredDimension. So with a fixed width and wrap_content height, the height becomes the AT_MOST size, which is often the whole parent height. The 50dp by 25dp defaults are only used when neither axis is EXACTLY. drawTrack has a related problem with stale geometry. trackRect is built once, on the first draw, from viewWidth and viewHeight, and is never updated afterwards. After any later resize, the rounded track keeps its old bounds.

The animation problem comes from the two AnimatorSets, toCheckedAnimatorSet and toUncheckedAnimatorSet. Each direction builds a fresh set, and nothing stops the set running in the opposite direction. Both sets can then write circleX and currentColor at the same time, and whichever ends last decides the final state. setChecked says outright that it leaves running animators alone. That means a jump to the new state can be overwritten a moment later by an animation that is still finishing.

For measuring, I'll treat each axis on its own. An EXACTLY axis uses its spec size, and any other axis uses defaultWidth or defaultHeight. I could keep the outer condition and only change the arguments, since the else branch already covers the case where neither axis is EXACTLY. I could also look at resolveSize, but that would clamp to AT_MOST instead of falling back to the 50dp and 25dp defaults, which changes the intended behaviour. The comment near where the defaults are set also needs to be reworded to say the fallback is per axis. For the track, I still want to avoid allocating a new RectF on every draw. I'll allocate it once and call set with the current size each time it is drawn. For the animations, before building one direction's set I'll cancel the opposite set if it exists. setChecked will cancel both sets before it applies the new state. I still need to check whether the animators' end listeners commit a state when they are cancelled. If they do, cancelling could write a final value before setChecked applies its own state. setChecked calls applyCheckedState after cancelling, so the requested state should still win there.

Tests should cover measuring with EXACTLY width and AT_MOST height (expected: the given width and defaultHeight), the reverse case, and both axes EXACTLY. Another test should resize the view after its first draw and check that the track bounds follow the new size. The last one should start the to-checked animation, call setChecked(false) straight away, let the animation time pass, and check that circleX and currentColor stay at the unchecked values.